The helper methods that write birth years, birth durations, screen densities and process names to marker files do not reliably leave the expected text on disk. The writers are never closed, so the buffered content can be lost. Around New Year the computed year can be off by one. On Android P and later, the process-name methods look the name up but write nothing. Each method should write its full expected string whenever its target file exists, on every API level and on every day of the year, because the consumers of these files depend on that text.

Every method here follows the same pattern. It checks that a file exists, opens a `FileWriter` on it, and calls `append` with a string followed by a numeric suffix, for example `s + 7400` or `density + "4182"`. None of them ever calls `close` or `flush`. `FileWriter` encodes through an internal buffer, and short strings like these usually sit in that buffer. Without a close, the file is truncated on open but may end up empty, or the text lands only whenever the object happens to be finalized. That is the main reason the marker files do not reliably hold the expected text.

The birth-year methods have a second problem. They build the year with `new SimpleDateFormat("YYYY")`. `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. The text then becomes something like "<year-7400>-01-017400" with the wrong year. Switching to `yyyy` gives the calendar year and removes that off-by-one. The offsets such as 7400, 7335, 6844 and 4028 keep their meaning, and the result is still negative for those offsets in any current year below them.

The third gap is in the `writeProcessName*` methods. At or above `Build.VERSION_CODES.P` they call `Application.getProcessName()` and discard the result. Only the older branch, which reads cmdline, writes to `/sdcard/pid_<n>.txt`. So on any modern device these methods write nothing. I want the newer branch to do the same job: keep the returned name and, if the matching pid file exists, write the name followed by the same suffix the older branch uses (3153, 6171, 58, 4559, 8986). That way both branches write the same format. The comment on `writeProcessName13` saying the file write runs only below P becomes false, so I drop it. Any javadoc above these methods that still describes writing only below API 28 needs a look as well.

For closing, the sibling classes do it differently. Some chain `.close()` after `append`, and some use try-with-resources. In this file I add an explicit `close()` right after each `append`, inside the existing try. That keeps every method's shape intact and touches only what is needed. The same fixes (closing, `yyyy`, writing on P and later) have to be applied consistently in the other classes with these helpers. Any remaining `YYYY` patterns or unclosed writers elsewhere in the project still need a search.

A few edge cases. If `getProcessName()` returns null, the text becomes "null" plus the suffix, which matches what the older branch already produces when cmdline is empty. Each method still writes only when its file already exists, so nothing gets created. The birth methods all target the relative path "birth" and truncate it, so the last call wins. That is unchanged.

A test should create the target file, call one method, and read the file back to check the exact string. For example, the current calendar year minus 7400, then "-01-01", then "7400". For a process-name method on P or later, the file should contain the process name followed by 3153. The year check should use the calendar year. The methods call `new Date()` directly, so the year-boundary case cannot be pinned without controlling the clock. A test on a late-December date that falls in the following year's first week would catch any return to `YYYY`.